The fingerprint authentication screen uses bare literals where the Android framework provides named values. It opens system settings with the raw action string "android.settings.SETTINGS" and decodes the fingerprint image with Base64 flag 0. Readers have to know what these values mean. The code should use the platform's named values so its intent is obvious and it matches the rest of the SDK, with no change in behavior.

In TouchIDAuthenticationActivity, the settings button's click handler sets sendToregistry and builds an Intent from the string "android.settings.SETTINGS". Later, when the fingerprint image view is built, imageBase64 is decoded with Base64.decode using a flags value of 0. Both work, but they are magic values. Settings.ACTION_SETTINGS holds exactly that action string, and Base64.DEFAULT is the zero flag. Swapping them in therefore keeps runtime behavior the same and only makes the code easier to read. The only extra change is importing android.provider.Settings.

I am doing the same cleanup elsewhere in the project: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the fingerprint help codes become FingerprintManager constants, and notification ID 1001 moves to a shared constant. I considered a local constant for the action string, but it would copy a value the framework already provides. A test only needs to confirm that the settings button still launches the system settings screen and that the base64 fingerprint image still decodes and displays as before.